In ExpertProductEntity, the Parcelable methods use a bare `i` as the parameter name for both the write flags and the array size, so it is unclear what each value means. Rename these parameters so their purpose shows at a glance, with no change in behavior.

Right now writeToParcel takes `(Parcel parcel, int i)` and the CREATOR's newArray takes `int i`. In the first method the int is the Parcelable write flags. In the second it is the array length. A bare `i` reads like a loop index and says neither, and the comment above writeToParcel already warns that keeping the field order in sync is fragile, so names that state intent help anyone maintaining this class. I'll use `flags` and `size`, which match the conventional names in the Parcelable interface.

This is only a rename of local parameters. The signatures still override the same methods, and nothing outside each method body can refer to parameter names, so no callers change. In newArray, the one use of the name inside the body, the array allocation, has to be updated too. The writeToParcel body visible here writes fields and does not appear to use the int, though I should check the rest of that body. Existing parcel round-trip tests should pass unchanged. Nothing new needs testing beyond confirming that the code compiles.